The helper function objects used to traverse a list into an Either claim a result type of Either of a list on the left and a list on the right. Traversal only produces a list on the success side; the failure side carries a single value. Each helper should declare Either of a plain value and a list, so the types match what traversal actually returns.

Right now EitherFn declares itself as a function from Object to Either<List<Object>, List<Object>>, and TraverseEitherFn, the per-element step function, uses the same type for its accumulator and its result. Both delegate to List helper methods with unclear names, _lambda$null$8 and _lambda$traverseEither$9. In an Either traversal, the first failing element's left value is probably passed through unchanged and only the right side collects a list. So the declared left type of List<Object> is wrong and will clash with the Either<Object, Object> that the step function f yields per element.

My fix is to change only the declared types, to Either<Object, List<Object>>, in EitherFn's class signature, its f method and its create factory. In TraverseEitherFn I make the same change in its F2 signature, its f parameter and return type, and its create factory. I also correct EitherFn's Javadoc comment and the comment inside TraverseEitherFn's f method. The delegated calls stay the same. I still need to check that the two List helper methods return this narrower type and that their callers compile against it. A test should traverse a list where one element gives a left and confirm that the result is that single left value, not a list. It should also confirm that an all-right input gives a right holding the list.